In the colorizer, painting an attached doc block walks in the wrong direction. It should mark every node from the link forward up to the block's tail, so the whole doc block gets the join style. Separately, a group tail with type 0 should not be linked to its previous sibling. Wrong or partial highlighting in the source view is the visible result.

The attached-doc branch gets `xtt` from `isLast()` on the attached `DocTag` page. The comment says to paint the block "up to its tail", but the loop steps with `prevVisible()`. Walking backward from the link never reaches a tail that lies after it. It probably runs past the start of the block, or to the head of the list, without meeting `xtt`. Stepping with `nextVisible()` makes the loop do what its comment says: set `PAINT_JOIN_B` on each node until `t` equals `xtt`. After the loop, `t` is the tail, and the code then reads the page from it. That read only makes sense if the walk ended forward.

In the group-tail branch, the code currently always looks up `findPreviousSibling()` and then uses it to choose between styles like WIRE/PORT and NET/GATE. When `type` is 0, no sibling should be looked up, so `p` should be null. That leaves the rest of the branch to handle a missing `p`, which it must already do for tails that have no sibling. I still need to check that every use of `p` in that branch checks for null.

A test should show two things. First, an attached doc block is painted with the join style from the link through to its tail, and the loop ends. Second, a type-0 group tail takes no style from its previous sibling.